Toggle read and exposure reports should be built by the same shared builder as config reports. Today they use a separate toggle-only builder, so their event names and parameters can drift from the rest of the SDK's reporting.

Two runnables currently build a report with ToggleReportBuilder.buildEvent and pass it to ITabReport.reportBeaconEvent. The first passes false, which its comment calls a normal, non-forced report, and the second passes true. I'll route both through the shared factory's toggle overload instead. There, true produces tab_toggle_expose and false produces tab_toggle_read, with guid, key, status, exp_id and exp_name as parameters. That keeps the read and expose naming in one place.

Some edge cases still need a look. The overload's parameters are appKey and guid, but these call sites pass toggleKey and eventName, so I need to check what those fields actually hold. The factory also calls toggleInfo.getKey() directly, and the listener says the info can be null, so callers probably need a null guard. Tests should pin down the event name for each flag and the populated params.